When the sign screen sends the user-info change and the server replies with a body that is not valid JSON, or that parses to nothing, the app crashes instead of reporting a failure. A reply with no result code also crashes the message handler. Both cases should show the normal failure path, so that a bad server reply never takes down the screen.

Right now onResponse hands response.body().string() straight to JSON.parseObject. A malformed body makes fastjson throw JSONException. An empty body probably gives back null. Either way something goes wrong in the callback. A JSONException escapes the handler, and a null bean is put into msg.obj with CHANGE_USERINFO_SUCCESS, so the cast in handleMessage yields null and the next call fails. Even with a valid bean, result.getResultcode().equals("0") throws if the server leaves out the result code.

The fix is to catch JSONException around the parse and treat it the same as a null result. Both paths send CHANGE_USERINFO_FAIL and return early, which keeps the rule in the comment that only a real ResultBean travels with the success message. I want to reuse the existing failure message rather than add a new one, since the handler already deals with it. I flip the comparison to "0".equals(...) so a missing code falls into the else branch instead of crashing. I only catch JSONException. IOException from reading the body is already declared, so I leave it alone. Tests should cover a garbage body, an empty body and a bean with no result code, and check that each one reaches the failure or non-zero branch without a crash.